The test-subscription refresh worker no longer fits the code around it. Its lookup result is typed as the old renewable-subscription model. Its retry delays are built with a helper rather than the standard Java time type that schedulers expect. The flag that decides between success and retry is named in a way that reads opposite to its meaning. The worker should build against the updated types and read correctly, with its behaviour unchanged.

Today the worker force-fetches test subscriptions and looks up the one matching `testSubscriptionPurchaseId` through `findWorkSpecByName`. It stores the result as a `RenewableSubscription?`. The lookup probably returns a different record type now, so that annotation has to follow it. The flag `shouldRefresh` is true when there is no match, or when `isExpiredBefore` is false at `clock.instant()`. When it is true the worker returns success. So "should refresh" reads backwards: it actually means no instant renew is pending. I'm renaming it to say that and adjusting the comment to match. The condition itself stays exactly as it is: success when nothing is pending or `isLastAttempt`, otherwise retry.

`DELAY_SHORT` and `DELAY_LONG` are created with `Durations.ofSeconds` at 5 and 10 seconds. I'm switching them to `java.time.Duration` with the same values, because whatever consumes them probably wants that type. Callers of these constants still need a look to confirm they compile against `Duration`.

A test should pin down four outcomes:
- no matching subscription gives success;
- a match that is not expired gives success;
- an expired match on a non-final attempt does not give success;
- the last attempt always gives success.

It should also check that the two delays are 5 and 10 seconds.